In Feed, the private backing field has the same name as the public getDocTypeId/setDocTypeId pair that implements DocTypable. This makes it unclear whether docTypeId means the field or the accessor. The field should get a distinct name. Serialized feeds must keep using the "docTypeId" JSON key so existing payloads still parse.

Right now Feed keeps its type in a private var named docTypeId. It also overrides getDocTypeId() from DocTypable and has a chainable setDocTypeId(Int) that returns Feed. So one name refers to both a field and an accessor pair, and the setter has to write this.docTypeId to get past its own parameter. That is confusing to read, and it probably invites the compiler or callers to resolve the name to the wrong one. I'm renaming the field to typeId and pointing the getter and setter at it. The public API stays exactly the same.

The catch is that Gson serializes by field name. A plain rename would change the JSON key to "typeId" and silently drop the type from existing payloads. Annotating the field with @SerializedName("docTypeId") keeps the wire format unchanged. I still need to check for reflection or other name-based uses of the old field. A test should deserialize JSON that contains "docTypeId" and confirm getDocTypeId() returns it. It should also confirm that serialization writes "docTypeId" and never "typeId".